Some order-related requests send customer data in the URL query string exactly as typed. The affected requests are the bank-information lookup, the return-orders list and the replacement-return request. A name with a space, a phone number with a leading "+", non-ASCII letters, or a value containing "&" or "=" can arrive at the server mangled, split or cut off. The result is wrong lookups or failed calls. Each of these text values should reach the server exactly as the user entered it. The rest of each URL and the current handling of missing values should stay the same.

Three methods build their request URLs by hand and hand the finished string to ApiExecutor. The bank-information call uses a StringBuilder and appends userEmail, ibanNo and customerNameAndSurname after their keys. The return-orders and replacement-return calls use string templates for type, phoneNumber, customerID and orderNumber. None of these values is escaped. A space, "+", "&", "=", "#" or a non-ASCII letter in a customer name goes into the URL raw. The server then decodes it as something else: a "+" becomes a space, or an "&" starts a new parameter.

The client methods here take a complete URL string, so the simplest fix is to escape each value where it is inserted. Moving to per-parameter query annotations on the API interface would mean changing code elsewhere, and that is more than this needs. I'll add one private helper at the bottom of the class that runs the value through URLEncoder.encode with UTF-8. Each call site then wraps its value in it. I type the parameter as Any? and call toString() on it. That way a null still becomes the literal text "null", which is what the templates and append produce today. Quietly changing how absent values are sent is a separate decision and not part of this one. URLEncoder does form-style encoding, so a space becomes "+" rather than "%20". Query-string parsers normally read it that way. It is still worth checking that the backend does.

I only wrap the free-text values. page, pageSize and show in the return-orders URL are probably numeric or boolean, so they need no escaping, and I leave them as they are. Escaping covers only the parts after "?". The base URL, the user path segment and the fixed path words such as "/getOrSave", "returnOrders" and "requestReplacementReturn" stay unchanged. The existing comment about the slash between baseUrl and user in the replacement-return URL still describes the shape, because only the values change. The keys, their order and the separators are the same, so for plain alphanumeric input the URLs come out identical to today's.

Edge cases to consider: an empty string encodes to empty, the same as before. Values that are already percent-encoded would be encoded again. That should not happen, because these come from DTOs built from user or model data, but it is worth a look at the callers. Email addresses change visibly, since "@" becomes "%40". The server should decode that, but it is the most likely place for a surprise.

Tests should build each of the three URLs from DTOs with awkward values and assert the exact resulting string. Useful inputs are a phone number like "+90 555 ..." where the "+" must become "%2B" and the space "+", a name with a space and a Turkish letter that must come out as UTF-8 percent bytes, an email with "@", and a value with "&". A null field should still appear as "null". Another test should confirm that plain alphanumeric values give exactly the URL the code produces now.